The temporarily-closed-partners config model marks its JSON keys with an unclear `c_2` annotation from `lq`. The titleRu, titleEng, textRu and textEng keys should be bound with Gson's standard `SerializedName`, like the other config models, so parsing stays dependable.

Today `TemporarilyClosedPartnersStorage` holds four nullable private strings: titleRu, titleEng, textRu and textEng. Each is tagged with `lq.c_2` and carries its JSON key. It is unclear whether the Gson instance that reads the config honours that annotation the way it honours `com.google.gson.annotations.SerializedName`. If it does not, the key mapping probably relies only on field names, which is fragile. I am moving every storage model in this package to Gson's annotation in one pass, including `UniversalLinkDomainsStorage`, `TargetScreensStorage`, `ConfigParamsStorage` and `ReservationParamsStorage`. Keeping `c_2` here would leave this class as the one odd case.

The key strings stay exactly the same, the fields stay nullable, and I leave the Parcelable code alone. Only the import and the four annotations change. A test should deserialize JSON containing all four keys and check that each value lands in the right field. It should also check that missing keys come back as null and that a parcel round trip is unchanged. Any shrinker keep rules that mention the old annotation still need a look.